The message adapter's view-holder creation switches on the bare numbers 0 to 3 to tell sent from received messages, with and without a date header. Readers can't tell which number means what without the comment. Give these view types readable names so the switch documents itself, with no change in behaviour.

Right now onCreateViewHolder switches on viewType with cases 0, 1, 2 and 3. Per the comment, 0 and 1 inflate card_chat_user_with_date and 2 and 3 inflate card_chat_friend_with_date, and setMessage decides at bind time whether the date header shows. Every case builds a ConvViewHolder. The only real problem is readability: nothing in the case labels says which number is sent or received, or which carries a date.

I'll introduce named int constants for the four types and use them as the case labels. They have to be static final compile-time constants with the same values (0 through 3), or the switch won't compile or will route types to the wrong layout. Whatever produces viewType, probably getItemViewType in this adapter, still needs a look and should return the same constants so both sides can't drift apart. I'm not merging the duplicate cases, to keep this a pure rename. A test should pin down that each of the four types still inflates the same layout as before.